In the hard keyboard exercise, typing into a field after results have been shown can go wrong, because that field no longer reports its position correctly. Typed text must still be checked against the right word and move focus correctly.

Today callChar inserts the character into currentEditText and then reads its position by casting currentEditText.getTag() to Integer. That works only while the tag still holds the field's index. showResults retags a wrong field, so after that the cast can probably fail outright or yield a position that no longer matches. The exact lowercase comparison against the word, and the move of focus to the next field, then use the wrong value. Instead of restoring the tag after showResults, or storing the index somewhere else on the view, I take the position from editTexts.indexOf(currentEditText). The list already orders the fields, and this lookup does not depend on what the tag holds. One edge case still needs a look: indexOf returns -1 if the field is not in the list, so I need to check that currentEditText is always one of editTexts. I also stop forcing phraseHolder to GONE when the keyboard mode starts, so its visibility is left to whatever other code sets it.

In the parent buttons class, clearing a blank assumes one is selected and filled. It now returns early when selected is -1 or the selected blank's tag is null. Tests should cover several cases. Typing into a field that showResults marked wrong must advance on an exact match and must not throw. Typed capitals must still not advance. Typing into the last field must keep focus there. Clearing must do nothing when no blank is filled, and also when the selected blank is empty.